In the offline city list, province groups do not behave properly. Their child cities show up as separate top-level rows even when the group is collapsed. Tapping an expanded group does not collapse it. The list should show children only under an expanded parent, and tapping should toggle that parent.

While building the list, the loop over parent.childCities creates a MapChildCity for each MKOLSearchRecord. It then does two things with each child: it adds the child to the flat data list and registers it as a sub-item with mapCity.addSubItem. The expandable adapter probably inserts sub-items into the data itself when a group expands. So the child is already present as a flat row, and expanding would duplicate it. I stop adding children to data and keep them only as sub-items of their MapCity.

In the click handler, only group rows of item type 0 react. When isExpanded() is true, the handler removes the position from expandllPositions but never collapses the group, so the children stay on screen. I add adapter.collapse(position) there, mirroring the adapter.expand(position) call in the else branch.

A test should check three things. Initially only groups appear. One tap shows each child exactly once. A second tap removes them again, and expandllPositions stays in step with what is shown.